In the single-image list row, a recycled view can keep stale content. When an item has no picurl, the old thumbnail stays on screen. When rbioname or uname is empty, the previous item's text stays in tvOname or tvName. Each row should show only its own data, with the default image when there is no picture.

This holder is bound again and again as the list scrolls, but it writes to imgSmall and tvOname only when data is present. The Glide load into imgSmall runs only inside the non-empty picurl branch. The setText calls for tvOname and tvName run only when rbioname or uname is non-empty, except that tvName is cleared when the hide flag is set. So a reused holder keeps whatever the last item put there. I could add explicit clears with setImageResource in an else branch. Simpler is to keep the comma stripping inside the non-empty check and move the Glide call out so it always runs. Given a null or empty url, Glide cancels any pending request for imgSmall and shows the placeholder/error image, so the default picture appears and a late load can't overwrite it. The comment changes to say the default image is shown.

For the text fields, I add else branches that set an empty string, which matches what the hide-flag branch already does. The big-image holder probably has the same gap and needs a look. A test should bind an item with a picture, an org name and a user name, then rebind the same holder with all three empty. It should check that both text views are empty and that the default image is requested.